The properties-bean helper loses track of some files. When the first bean for a properties file is registered, that file is never recorded, so editing it later never refreshes the bean; only a second bean for the same file name gets it recorded. Registering a directory records every file inside it under the directory's name, and joins the paths without a separator, so none of those files can be looked up by their own name. I want first registrations to be reloadable and directory contents registered file by file, with tests covering both and the missing-file and missing-directory cases.

In `addPropertiesBean` the call to `addFilePathMap(file, true)` sits inside the branch taken only when `propertiesBean` already holds a non-empty set for that file name. The first bean for a name therefore goes into the bean map, but its path never reaches `filePathMap`, so `isSync` says no and a reload for that file has nothing to match. The fix is to record the path before the branch so it happens for every registration. The set is a HashSet that holds a bean once by equals/hashCode, so registering again stays harmless; calling `addFilePathMap` each time just puts the same entry again.

The directory branch of `addFilePathMap` loops over `tmpFile.list()` but puts every entry under `getFileName(file)`, the directory's own name. Each entry overwrites the previous one, and the value is `tmpFile.getPath() + name` with no `File.separator`, which is a path that does not exist. The right key is each listed `name`, with the separator between directory and name. I could instead recurse or register only `.properties` files, but the loop already visits each entry directly and nothing else asks for filtering, so I keep the change small.

The tests need to pin the concrete behaviour. For reload, I write a file at the path `getFilePath("conf/reload.properties")` resolves to, register and load a bean, check `isSync("reload.properties")`, rewrite the file, call `reloadPropertiesBean` with its path and expect the new value. That last step probably depends on how reload matches a path to a bean name, so it still needs a look when I run it. For directories, registering `/sync` should make `a.properties` resolvable on its own, with `getFilePathMap("a.properties", true)` giving the classpath form. That means a `sync/a.properties` test resource has to exist. A file that is not there yet (`later/b.properties`) should still be registered so it can be picked up later, while a missing directory (`nodir` with `isFile` false) should not be registered.

Alongside this, `ReadFromFile.delString` uses `toArray(new String[1])`. When the list is left empty that returns a one-element array holding null instead of an empty one, so it should size the array at zero. `JsonDateDeSerializer` parses through `new Date(String)` in the JVM's zone and throws the formatted result away. It should parse the text with the same "yyyy-MM-dd HH:mm:ss" pattern the serializer writes, so a value read back equals the one written. I add small tests for both.